Contact avatars loaded with the online/offline status mask are not tied to their ImageView. In recycled lists an old load can still finish into a reused row and show the wrong avatar, and disposing the view does not stop it. Loads should follow the view.

Today loadContactAvatarWithStatus builds an ImageRequest and ends with an anonymous Target. Its onStart is deliberately empty, so the previous image stays visible until the new one arrives. That later target call replaces the earlier target(this) in the builder chain, so Coil sees a plain Target with no view behind it. Coil then probably cannot attach the request to the ImageView's request tracking. Nothing cancels an older request when a new one starts on the same view, and the dispose extension imported here likely does not reach it. The size is also probably resolved from the display rather than the view.

I want to keep the custom callbacks, so I am not going back to target(this). Instead I make the object a ViewTarget<ImageView> whose view is this@loadContactAvatarWithStatus. The empty onStart and the other callbacks stay as they are. Only the import changes with it. A test should load into one view twice quickly, or dispose it, and check that the first result never lands on the view.